The weather chart view keeps adding day and night Y-axis positions every time it recomputes, and never discards the old ones. Each redraw or data update makes the position lists grow. The chart should hold exactly one set of positions per point, so memory use stays steady over repeated updates.

Today the method that computes vertical positions fills mYAxisDaylist and mYAxisNightlist with add(i, …) for i in 0..LENGTH-1. The lists are never cleared, so each pass inserts fresh values at the front and pushes the previous ones further back. Drawing probably still reads indices 0..LENGTH-1 and so gets the newest values, which is why the existing comment treats this as acceptable. The lists still grow by LENGTH entries per computation and leave stale data behind the live entries. Anything that iterates the full list or uses its size would see it too.

My plan is to clear both lists right after availableHeight and mXTextSpace are computed. That point comes before the range == 0 branch, so the equal-temperature path and the normal path both start empty. The add(i, …) calls then simply append in order. I'll drop the outdated comment. A test should run the computation several times and check that each list's size stays at LENGTH and holds the latest values.